The audio editing code speaks in several vocabularies at once. A track's pieces are sometimes "clips" and sometimes "segments". Moving a piece's start edge is called one thing in the waveform panel and something else in the trimming task. The editor panel's frame accessors carry stray numeric suffixes, and playback range fields use yet other names. This makes the code hard to read and easy to misuse, and subclasses of the editor panel must override oddly named methods. The track, playback and editor-panel APIs should use one consistent set of names everywhere, with no change in behaviour.

The waveform panel drives an audio track through `editor.getClip()`. It asks it for `getClips()`, `getClipAt(t)`, `moveClip`, `moveClipStart`, `moveClipEnd`, `splitAt` and `removeClip`. It reads `getSource().getName()` for the label and `getSampleRate()` to work out units per pixel. It registers itself with `editor.playback.addListener(this)`. It converts seconds to a frame through `editor.getStartFrame3()`. Meanwhile the trimming task calls `trimStart` and `trimEnd` on the same kind of track, and other code reads the `clips` field, `startTime` and `endTime` directly. The code already says "segment" in its own variables and comments (the `segment` loop variable, `segmentColor`, `TimelineMarkerType.SEGMENT_START`), but the track API says "clip". The frame accessors `getStartFrame3` and `getFrameCount2` have suffixes with no clear meaning.

I want one naming scheme and no behaviour change. The track's pieces become segments, so the list accessor, the lookup at a time, move, split and remove all take a "segment" name. Each edge operation gets a single name that describes what it does. Dragging the start edge becomes `slideSegment` and dragging the end edge becomes `resizeSegment`. The trim task's `trimStart` and `trimEnd` collapse into those same two. Before I merge them I still need to confirm that `trimStart` and `moveClipStart`, and `trimEnd` and `moveClipEnd`, really are the same operation. If they differ in clamping or in how they treat the delta, merging them silently changes either the drag or the trim. The source accessor becomes `getFile`. The rate accessor becomes `getPointsPerSecond`, because `getUnitsPerPixel` divides it by `pixelsPerSecond`, and what matters there is time units per second rather than audio samples. The playback listener call becomes `setListener`, which probably reflects that playback holds a single listener; I need to check that nothing relies on registering more than one.

I'm choosing a straight rename over keeping the old names as deprecated aliases. All callers sit in the same codebase, and the old names are actively misleading. Aliases would keep both vocabularies alive, which is exactly the problem.

The ripple is wide. The track's internal field becomes `segments`, and the playback range fields become `position` and `end`. The audio player and the clip sequence stream read those fields directly, so they have to follow. On the editor panel, `getStartFrame3` becomes `getStartFrame`, `getFrameCount2` becomes `getFrameCount`, and `getWordText` becomes `getDialogue`. Every override and caller has to change: the demo panel, the ruler, the phrase track, the load task and the trim task.

Some things deliberately keep their names: the `AudioClip` element type, `editor.getClip()` itself, and the `editor.clock` field that marks the picked segment. Renaming those too would widen the change beyond the track and panel APIs. The arithmetic stays exactly as it is. That covers the three-pixel edge hit tests, the split order (the end seam first, then the start seam), the per-time deletion loop over the selection, and clearing the playback sequence when no segments remain.

The compiler catches most misses. Because the demo panel marks its overrides with `@Override`, a stale override of the old frame methods fails to build rather than being silently ignored. A test should pin down behaviour across the rename. Splitting at a selection should yield the same segment boundaries. Deleting a selection should remove exactly the covered segments and clear the sequence when it empties. Dragging a start or end edge should move only that edge by the expected time. The trim task should still leave the first segment starting at the origin with the expected length. Playback should still honour the start and end positions it is given.